The method called `warp` on characters, monsters and units has a misleading name. It does not move anything: it takes an effect id such as 3030 or 3038 and, on a unit, attaches a hazard for that id when the id is not zero. Rename it throughout to something that says it plays a visual effect, so the combat code is easier to read. Behaviour must stay exactly as it is.

In the special-state attack branches of PlayerRole, targets are sent `warp(3038)` and, when `stepQueue.size() == 1`, also `warp(3030)`. `warp` is a do-nothing stub on the base class with a parameter called `param`. Unit overrides it: when `param != 0` it calls `addHazard((short) param, 0, 0)`. So the name suggests moving an entity, but the method really shows an effect. A reader of the combat logic cannot tell this without following the override.

I'll rename the stub and the Unit override together to `playEffect(int effectId)`, keeping the `@Override` so the pair stays linked, and rename the parameter as well. Every call site then changes: the player and monster branches here and the target handling in Unit. The ids, their order and the zero check stay as they are, so this is a pure rename. Other callers of `warp` in the project still need checking so nothing is missed. No new test is needed beyond the build compiling and the existing combat behaviour being unchanged, including that an id of 0 adds no hazard.